The shared clients library now exposes a document's preview page through a function instead of a property, so the Android screens that show document previews no longer compile. They need to build again and keep showing the same preview images.

In loadDocumentPage, RequestActionDecisionView reads document.previewPage to pick the page to show. The token comes from AndroidLoggedInUserProvider, and a document with a thumbnail path is treated as local, with that path taking priority over the network preview. The shared extension is now the function getPreviewPage(), so the old import and the property read both break. Because the shared API changed, I adapt each caller to it rather than re-adding a property shim on the Android side. The fix is mechanical: change the import and call the function. Its nullable result and the local-versus-network logic stay the same.

The same update applies in RequestActionSelectedDocsAdapter, where a null page keeps the default image, and in TaskDocumentListAdapter, where a null page returns early. Any other uses still need a search. A test should check that a document with a preview page still loads its image, and that one without a page loads nothing.